The view binding classes call Butter Knife helpers by opaque one-letter names: Utils.d, Utils.c and Utils.a for view lookup, and an overridden method b on the debouncing click listener. The binding code in LoginActivity and the other screens is hard to read and easy to break. It should use the library's descriptive names for view lookup and click handling, so the bindings are clear and fit the library's API.

In LoginActivity_ViewBinding the constructor fills nextButton, loginMobileNumber, togglebutton, labelSignup and linearLayout through Utils.d, each with the id, a "field '...'" description and the expected class. It gets the btn_demo view through Utils.c with a "method 'onDemoClick'" description, stores it in demoButton, and attaches a DebouncingOnClickListener whose override is named b and forwards to target.onDemoClick(). From the arguments, d is probably the typed required-view lookup and c the untyped one. The short names hide that, and an override called b only works while the listener's abstract method carries that same name.

I will change d to findRequiredViewAsType, c to findRequiredView, and the override to doClick. The arguments, description strings, field assignments and forwarding call stay as they are. The other binding classes get the same renames, including Utils.a becoming castView in WithdrawFragment_ViewBinding. The Utils and DebouncingOnClickListener that the project compiles against must really expose these names. I still need to check that, and check that no binding class keeps the old names. A binding that overrides b against a listener declaring doClick would fail to compile. A test should inflate the login layout, bind it, check that the five fields are non-null and of the right types, and check that a click on btn_demo calls onDemoClick once.